When the game goes to the background, the canvas mutes sound and frees memory, but nothing happens when it comes back to the foreground: the app does not resume properly. There is also no single way to shut the app down from the canvas. In addition, the canvas still uses the old font and string calls, which no longer match the renamed APIs used elsewhere. The app should recover cleanly after being hidden, be able to quit on request, and build against the current text and font APIs.

Today hideNotify mutes SoundPlayer, runs System.gc, flushes the player and then calls super. There is no matching showNotify, so nothing tracks that the canvas was hidden and nothing resumes when it reappears. My plan is to record a static hidden flag in hideNotify. In showNotify, only when that flag is set, I clear it and then run the existing gcAndResume path. The guard matters because showNotify can be called when the canvas first appears, and I don't want a resume without an earlier hide. I am also adding a paused flag next to it. Other code probably drives pausing through it, though I still need to check those callers. For shutdown I am adding a final quit() that calls destroyApp(true) on the midlet, cast to Catan2, and then notifyDestroyed. That way callers have one place to exit instead of each repeating both steps. The cast assumes the midlet is always a Catan2, which is worth confirming.

The rest is keeping up with renames made elsewhere. The splash font becomes a BitmapFont, and it now draws with drawString instead of drawText. Strings.getString becomes Strings.get, used for the "more" label fallback (334) and the loading text (335). To test this, hide and then show the canvas and check that the resume runs exactly once. Also check that a show with no earlier hide does nothing, and that quit ends the app.